The button listener for the painting screen takes its host as an untyped object and casts it to the paint activity on every click. If it is ever built with the wrong host, nothing catches that until a button is tapped, and then the app crashes with a cast exception. The listener should only accept the paint activity as its host, so a wrong host fails when the code is built. The clicks themselves must behave exactly as they do now: colour selection, save with or without the finish screen, and the delete dialog.

Right now ClickListener takes `host: Any` and repeats `(host as PaintActivity)` in every branch of the `when` on `index`. Branches 0 and 4 through 10 each select a swatch and set the matching colour on the ColourImageView `ivPaint`. Branches 1 and 2 call `savePainting` with true and false. Branch 3 calls `showDeleteDialog`. The doc comment says outright that the host must be a PaintActivity or the cast throws. Nothing enforces that contract. It only fails when the user taps a button, which is the worst time to find it.

The listener works with nothing but PaintActivity, so I'll declare the constructor parameter as `PaintActivity` and drop every cast. I could instead keep `Any` and use a safe cast with an early return. That would turn a crash into a tap that silently does nothing, and it keeps the mistake hidden, so typing the parameter is the better option. An interface covering just `selectColor`, `savePainting` and `showDeleteDialog` would also work. It is more than this needs, though, since the colour branches also use `findViewById` and `ContextCompat.getColor(this, ...)` on the activity as a Context.

The doc comment has to lose the sentence about the host cast, because that failure can't happen any more. The statement that an index outside 0..10 throws stays, since I'm not changing the index handling. ExtraStringProvider in the paint-by-numbers package has the same `host: Any` pattern, and I'll type its host as PaintActivity too so the two stay consistent. Every caller constructing either class still needs a look. They probably pass the activity as `this`, which will still compile, but any that pass something else will now fail the build. That is the point of the change.

Behaviour inside each branch is unchanged, because `host.apply { ... }` has the same receiver the cast gave. Tests should fix the mapping. A click on index 0 selects `ivPink` and sets `R.color.colorPink` on the brush. Indexes 1 and 2 call `savePainting` with true and false. Index 3 calls `showDeleteDialog`. An out-of-range index keeps its existing behaviour. For the provider, index 1 returns the text after the last "/" of `imageUrl`, or the whole URL when it has no "/".